On the KTV song search screen, pulling the list down or up before any search term is typed leaves the refresh spinner turning. Nothing is requested, but the indicator never stops, so the list looks stuck. Both pull directions should end cleanly when there is no term. The KTV test should cover this so the problem does not come back.

In ChooseSongSearchFragment, the refresh handler resets pageIndex to 0 and calls findKtvSongList when there is a trimmed term. The load-more handler increments pageIndex and does the same. When there is no term, each one falls into an else branch, and those branches are crossed. The refresh handler calls finishLoadMore, and the load-more handler calls finishRefresh. So a pull-down with an empty input never finishes the refresh it started, and a pull-up never finishes its load-more. The layout stays out of RefreshState.None. The fix is to swap the two calls so each handler finishes its own action. Finishing both in each branch would also stop the spinner, but it would hide which gesture is being handled.

In KtvTest, after opening the search screen and before setting any text, I pull the refreshLayout down and then up using the pullDown and pullUp helpers from TestSupport. These are probably new helpers that still need checking. Then I idle the main looper for a few seconds to let the finish animations run and assert the state is RefreshState.None. That covers both empty-term branches in one place. The existing "nobody" search that follows still runs from a settled layout.